Several camera helper classes hold their owning CameraFragment in a field called `context`. It is not an Android Context, and the name misleads anyone reading the code. The device orientation listener is one of these. It should name that reference for what it is, so that reads of camera service, sensor orientation and binding state are clearly fragment state. Behaviour must not change.

DeviceOrientationListener takes a CameraFragment as a private property named `context`, alongside a real `viewContext: Context` that it passes to OrientationEventListener. The two are easy to confuse. In onOrientationChanged it calls `context.cameraService?.setTargetRotation`, writes `context.sensorOrientation`, and dereferences `context.binding!!` to rotate the zoom-ratio children. Each of those reads looks as if it uses an Android Context, when it actually uses fragment state.

I'm renaming the property to `fragment` and leaving the constructor order and the `viewContext` parameter untouched. The rotation thresholds, the `360f - uiOrientation` rotation and the binding non-null assertion all stay the same, so runtime behaviour shouldn't change. Because the parameter order is unchanged, callers that pass arguments by position need no edit. I still need to check whether any call site uses named arguments with `context =`. The same rename belongs in TapFocusListener and CameraSeekBarListener. The fragment fields they touch are being renamed in the same pass, for example scheduleHideHint to scheduleHideExposure, so those call sites must follow. Compiling is the main check, plus a quick rotation test to confirm the icons still counter-rotate.